The third shop list adapter no longer matches how the rest of the app reads its settings and server configuration. It still asks the preferences and config objects for directory roots, basic-auth credentials, server/image URLs and the saved added-shops list by names the other shop list adapters no longer use. So it is out of step with them and probably fails to build. Align it with the accessors the sibling adapters use, so it loads the same local images, authenticates image requests the same way, and reads the same stored shop list.

Right now ShopListAdapter3 pulls everything it needs from two singletons. For local images, it takes a root path from AppPreferences and appends a relative file name. The shared images, "news/news_list_no_img.png" and "common/common_line.png", come from getBaseDirectory. The app-specific "wagamachi/..." images (shopcode-ttl.png, btn_add.png and the category buttons) come from getAppDirectory. For the remote shop icon, it builds a Base64 basic-auth string from AppConfig's getBasicAuthUser and getBasicAuthPassword. The image URL is getServerUrl plus getImagePath, then "id/" plus the icon file id. On initialisation it reads the added-shops JSON through getAddedShopsJson and parses it with Gson into a list of ShopAppInfoList.

The sibling adapters are being moved onto a single set of accessor names, and this adapter needs to follow. ShopListAdapter2 already builds its auth header from getUserId and getUserPass and its URL from getBaseUrl plus getImageRequest. It is also moving its shared image root to getUrlCommonCommon and its app image root to getUrlCommon. ShopListAdapter is moving to getArrayShop for the shop list. I'll use those same names here so that all three adapters resolve paths, credentials and the saved list identically. I'd rather not keep the old names alive as aliases on AppPreferences and AppConfig. That would leave two spellings for one value and invite drift, and the other adapters do not use them.

The mapping needs care because the two directory roots must not be swapped. getBaseDirectory serves the shared assets, the news placeholder and the common line, so it becomes getUrlCommonCommon. getAppDirectory serves the "wagamachi" assets, so it becomes getUrlCommon. That matches ShopListAdapter2, where the news placeholder moves to getUrlCommonCommon and the "omiseapp" title image moves to getUrlCommon. If I crossed them, BitmapFactory.decodeFile would quietly return null. The scaling branch under getEndX() != 1 would then fail on a null bitmap rather than give a clear error.

The relative paths, the "id/" suffix, the icon-id check against 0 and the NO_WRAP encoding all stay as they are. Only the source of each value changes. I do still need to check that getUrlCommon and getUrlCommonCommon return roots with a trailing separator in the same form as the old directory getters, since the file names are concatenated directly. I also need to confirm that getBaseUrl plus getImageRequest yields the same shape as before. On the shop list, ShopListAdapter now reads getArrayShop where it used to read an app info list. So I should check that the value stored under that name really is the added-shops array this adapter expects, and not a different list that happens to share the type. If the preference is empty, Gson gives back null for shopsCode. The existing shopsCode != null check around the add button already handles that.

Everything else that touches these accessors also has to move: the activity, the remaining adapters, and AppPreferences and AppConfig themselves. Any caller still on the old names will stop compiling once they go. I'll search the project for each old getter rather than trust that the adapters were the only users.

A test should pin down three things. The adapter builds the icon URL as base URL plus image request plus "id/" plus the icon id, with an Authorization header made from user id and password. The shared and app-specific images resolve under the two different roots. A stored shop array round-trips into shopsCode, and a missing one leaves it null without crashing onBindViewHolder.